Several local variables and parameters in the gallery screen carry names that say nothing about their purpose, such as voremoveLayout for the size warning view and whelm/whelm1 in the sort comparators. The same problem shows up across other screens and the API response parser. These names should be replaced with descriptive ones so the code is easier to read and maintain. Behaviour must stay exactly the same.

In checkGallerySize the view looked up from gallery_size_warning_layout is held in voremoveLayout. It is shown when ArtRageUtil.entries holds more than 150 items and set to GONE otherwise, but the name hides that it is the size warning. NameComparator.compare and DateComparator.compare take whelm and whelm1 and only pass them on to compareNames or compareDates. I plan to rename these to sizeWarningLayout, first and second. All of them are local or parameter scope, so nothing outside the method can depend on them. I am leaving the helpers' own a/a1 parameters as they are, to keep this pass small.

This is part of a wider naming cleanup. Other classes get the same treatment: the preference key fields in NewPaintingActivity, the name field in its dialog, the ToolPod padding parameter and the parser locals. One step needs more care, which is renaming mainView's public field t to heartbeatTimer. Every access in MainActivity has to move with it, so I will search the project for any other users of that field. A plain rename changes no logic, so what needs checking is that everything compiles and behaves the same. The warning should still appear only above 150 entries, and gallery sorting by name and by date should be unchanged.